The group add-to-cart popup no longer matches the request model it builds. The customer and quantity fields of AddCartGroupParams go by other names now, and the response's toast message can be null. The popup needs to send the customer and group quantity again and always show a toast.

In GroupAddPopViewModel the popup builds an AddCartGroupParams with cusId and num. It then shows response.toastMsg through ifEmpty, falling back to "添加成功" on success and "加购失败" on failure. The parameter type now uses custId and groupNum, so those two named arguments need renaming. The values stay the same: pushMerDetailInput.custId and number. The response's toastMsg is probably nullable now, so calling ifEmpty on it directly no longer fits.

I fix the null case with orEmpty() before ifEmpty. That keeps the current rule: the server message wins, and the fixed text appears only when that message is missing or empty. A null check at each call site would repeat the same logic for no gain. Loading still clears before the branch, and activity?.finish() still runs in both outcomes.

Other call sites of AddCartGroupParams may need the same renames and still need a look. A test should check that a null toastMsg shows the fallback text in both branches. It should also check that the request carries custId and groupNum.